When someone recalls a family chat message, it simply disappears. Neither the sender nor the other members see that anything was recalled. Recalling should leave a notice in place: "你撤回了一条消息" for the sender, and "阿明撤回了一条消息" (with the sender's name) for everyone else. Separately, the family ranking should show each family's activity for today, such as "活跃值 62", next to its name. The podium must still place the first family in the middle.

Today the recall test only checks two things: that some frame pending for flower contains a "recall" marker, and that "今晚一起开黑" is gone from the chat. Nothing shows what happened, so a recall looks like data loss to everyone. I want the recalled message replaced by a notice. Each side needs its own wording. The sender sees "你撤回了一条消息". The frame pushed to the other member carries "阿明撤回了一条消息". The test should wait for the sender's notice first and only then assert that the original text is absent. Otherwise the absence check could pass before the replacement lands. The notice has to arrive through the socket's push path, so the message dispatcher probably needs initialising at runtime startup. The chat widget should also only allow the presenter to flush the next batch once the current one is on screen, so that updates are not lost or reordered. The exact wiring of the presenter's flush flag still needs a look.

For the ranking, the old test only checked the podium order through the "虚位以待" placeholder. Now each family should show its activity value directly after its name. The test pins "活跃值 62" after "杰出家族" and "活跃值 1" after "对手家族". It then collects the shown names ending in 家族, excluding the "家族榜" title, and expects "杰出家族" in the middle slot. That keeps the podium check independent of whether the third place is filled.